The patient list adapter is hard to read and maintain. Its constructor parameter is called context2 and it shadows nothing useful. The Picasso request variables in the avatar-loading branches are called a2, and the chosen default drawable is called i2. The loading helpers pass raw integers 8 and 0 to setVisibility, and comments have to explain what those numbers mean. I want the adapter to read clearly, with meaningful names and the platform's named visibility values, and with behaviour exactly as it is now. Anyone touching the avatar or loading-row logic should be able to follow it without decoding magic values.

Right now the adapter's constructor takes a Context named context2 and assigns it to this.context. In onBindViewHolder, when a patient has no image URL, an int i2 holds R.drawable.patient_m. It switches to R.drawable.patient_f only when the gender is non-null, non-empty and equals "Female" ignoring case. A Picasso RequestCreator named a2 then loads that drawable, uses it as its own placeholder, sets HIGH priority and targets avatarImage. The URL branch declares its own a2 from MyDocProApplication's getRetrofit().load(lastImageUrl), with R.drawable.progress as placeholder. hideLoading calls setVisibility(8) and showLoading calls setVisibility(0), each with a comment explaining the number.

Nothing here is broken. The problem is readability: the names carry no meaning, and the comments only exist to translate integers. I'll rename context2 to context. Inside the constructor, this.context = context still assigns the field correctly because of the explicit this. I'll rename i2 to placeholder, since that drawable is both what gets loaded and the placeholder. In both branches, a2 becomes request. I'll replace 8 and 0 with View.GONE and View.VISIBLE. View is already imported, since the file uses View.OnClickListener. With the names in place, the "8 is View.GONE" comment and the "0 below is View.VISIBLE" sentence in the showLoading doc are redundant, so I'll drop them. I'll keep the rest of that doc comment, the part about the first notify running while progressBar is null, because it explains the ordering.

I considered going further: collapsing the Picasso call chains into fluent one-liners, simplifying the negated gender condition, or hoisting the fully qualified com.squareup.picasso names into imports. Each of those touches logic or the import block, and the negated condition is easy to get wrong. It's not worth the risk in a change meant to be purely cosmetic. The gender logic, the tags ("true"/"false" on the avatar, "default" or the URL on the row) and the notify sequences stay exactly as they are.

There are a few edge cases to check. Both branches declare a local named request, which is fine because they sit in separate blocks. The constructor parameter must not collide with anything else inside the constructor body. A local named placeholder doesn't conflict with the RequestCreator.placeholder method call. View.GONE and View.VISIBLE are the same constants as 8 and 0, so behaviour is identical. No other file needs to change, because the constructor signature keeps the same types and order, and Java parameter names aren't part of the call-site contract.

For tests, the value is in pinning down behaviour that must not move. A female patient without a URL should get patient_f and a male or blank-gender patient patient_m, with the "false"/"default" tags. A URL-bearing patient should get the "true" tag and the URL as the row tag. After hideLoading with items present, the progress bar should be GONE, and after showLoading it should be VISIBLE.